HomePageActivity still imports an unclear single-letter class `a.a.l` for its delayed popup-close timer, plus the old android.support and android.databinding packages. It should use the standard RxJava and AndroidX names, like the other screens being moved over, so it builds and reads consistently.

Today the activity schedules the popup dismissal through `l.timer(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, where `l` comes from the unclear import `a.a.l`. The scheduler and `Consumer` on that call already use normal RxJava names, so only the factory class is inconsistent. The call pattern (a static `timer` with the same arguments as `Observable.timer`) suggests `Observable` is meant. The other imports still point at android.support fragment, adapter and ContextCompat classes and at android.databinding. The other activities being converted, such as PsychicFmActivity and PicsActivity, already move to io.reactivex and androidx, so this file should match.

I swap the import for `io.reactivex.Observable` and call `Observable.timer` with the same delay, unit and main-thread scheduler. The 500 ms delay and the accept body stay unchanged. I also move DataBindingUtil, Fragment, FragmentPagerAdapter and ContextCompat to their androidx packages. The build setup probably needs AndroidX and RxJava 2 dependencies, and I still need to check that. A test, or at least a manual check, should confirm the popup still closes about half a second later on the main thread, and that nothing breaks when the popup was never created or is already gone.